The deals list always treats its locally cached deals as stale, so every time it opens with an empty list it fetches from the network. A successful load should be remembered across fragments and app restarts so that recently cached deals are reused.

Right now the fragment sets lastReload to a hard-coded 0 before deciding whether to load deals from the network or from the database. That means the decision always sees the cache as never refreshed, even though a successful response is already written to SQLite through replaceMassiveDeals. The cache gets filled but can never count as fresh. The fragment already holds the default sharedPreferences, so I will keep the reload time there. I will read it with 0 as the default, which keeps the current behaviour on first run. I will write System.currentTimeMillis() right after replaceMassiveDeals succeeds.

I am deliberately leaving the empty-page branch alone. That branch caches nothing and only stops paging, so stamping a time there would mark a cache as fresh when it was never refreshed. I still need to check how the comparison after the read uses lastReload.

A test should show two things. A successful load stores a timestamp. A newly created list soon afterwards then loads from the database and makes no network request.